In UserProfileActivity, the branch that picks between the user's own profile and a creator's profile uses the same vague local name, fragment1, in both arms. That makes the code hard to read and review. Give each local a name that says which fragment it holds, with no change in behaviour.

When the stored user code from prefs matches creatorUserCode, ignoring case, the activity builds a UserProfileFragment. Otherwise it builds a CreatorProfileFragment from intent extras. Each branch puts the new instance in a local called fragment1, then assigns it to both a typed field (userFragment or creatorFragment) and to the general fragment variable, and sets the tag. Using fragment1 in both branches, and next to a variable named fragment, makes it easy to mix them up when reading.

I will rename the locals to userProfileFragment and creatorProfileFragment so each name matches its type and branch. I keep the local rather than assigning the newInstance result straight to a field. The local keeps the typed reference for the typed field, and the same object still goes to the plain fragment variable. Because the locals are scoped to their branches, the rename is self-contained and nothing else needs to change. The tags "user_fragment" and "creator_fragment" stay exactly as they are. No new test is needed, since behaviour does not change. Existing checks that the right fragment and tag are chosen for the matching and non-matching user codes should still pass.